In AesCipher, both encrypt and the method that builds keys from strings create a Utf16Encoder that is never used, and the class imports it only for that. Key and IV bytes already come from String.getBytes with UTF-8. Remove this dead code so readers aren't misled about how strings are encoded.

In encrypt, a local named UE of type Utf16Encoder is created at the top and never referenced again. In the other method, where CipherSettings is built, another UE is made, and the next lines turn stringKey and stringIV into bytes with getBytes(StandardCharsets.UTF_8). The encoder plays no part in the result. Its only effect is to suggest that UTF-16 matters, which is wrong and could mislead someone debugging mismatched keys. I could switch key derivation over to the encoder. That would change which bytes become the key and IV, and it would break anything already encrypted.

So I drop both locals and the QuateTo.Utf16Encoder import, and leave the UTF-8 conversion as it is. The constructor probably has no side effects, but I should check before relying on that. A test should encrypt and decrypt a known plaintext with fixed key and IV strings and confirm the output bytes stay the same.